The profile info binding still refers to the presenter interface through `ContactInfoContract` in the `profile.info.view` package. The contact-info interfaces now sit under the `contact` package alongside `ContactInfoModel`. The binding should point at the current contract type so it compiles and stays consistent with the rest of the contact-info code.

`ProfileInfoBinding` holds a nullable `presenter` field and declares an abstract `setPresenter`. Both are typed as `ContactInfoContract.ContactInfoActions`, imported from `com.evnevik.mvp.profile.info.view`. The model it binds, `ContactInfoModel`, already comes from `com.evnevik.mvp.profile.info.contact.model`. So the presenter type is the odd one out. It probably fails to resolve once the actions interface lives as a nested type of `ContactInfoView` in the `contact` package.

I only retype the field and the abstract setter parameter to `ContactInfoView.ContactInfoActions` and swap the import. I leave the nullability annotations and the field and method names as they are. Other bindings are being aligned with their contract names in the same way. Renaming the setter here would break its generated subclass for no gain. That subclass, probably its `setVariable` cast, and any callers passing a presenter still need a look so they use the new type. A compile of the module is the real check. Beyond that, a test should confirm that a `ContactInfoActions` instance can be set through `setPresenter`.